The Lottie view manager's update logic picks an animation source in three places: when the label/image info JSON fails to parse, after a successfully parsed info is applied, and when no info is supplied at all. Each place has its own hand-copied copy of the choice (url first, then bundled name, then inline JSON). Only one copy explains why the JSON hash is used as the cache key. Any future tweak to the priority or cache keying has to be made three times, and the copies can drift apart. I want a single source-selection path with identical behaviour in all three cases.

Right now the update path in TNLottieViewManager runs the same branching in three spots. In the JSONException catch, it sets info to null and then chooses a source. Inside the parsed-info branch, it does so after withInitRemapImageData is applied when imageMap is non-empty. And in the outer else, it does so when there is no info to parse. In every copy, a non-empty sourceUrl wins and goes to setAnimationFromUrl. Otherwise sourceName goes to setAnimation. Otherwise a non-empty sourceJson goes to setAnimationFromJson, keyed by sourceJson.hashCode(). If all three are empty, nothing is loaded. The copies match today, but only one of them carries the comment about the hash key. That is exactly the kind of drift I want to stop.

I'll move the branching into a private static helper that takes the TNLottieView, since it only reads view.attributes and calls methods on the view. I'll make it static so it can't depend on manager state. I'll put the cache-key comment there once. I considered merging the control flow so the source gets set after the whole info block. I'm rejecting that, because the call inside the parsed-info branch sits after the image remap step, and the ordering and conditions differ per path. Only the info.type == 0 branch is visible, so I'm not sure the other info types set a source at all. Hoisting the call could change behaviour for them. Swapping each inline block for a call at the same spot keeps the timing exact.

On edge cases: TextUtils.isEmpty treats null and "" alike, so attributes without a url still fall through to the name. A view with a url and a name still uses the url. The empty-everything case stays a no-op. The "" + hashCode() key string is unchanged, so cached compositions stay valid. Nothing outside this class needs to change. I should check that the file has no leftover unused imports, though TextUtils is still used by the helper.

A test should pin down the priority for each entry path: url over name over JSON. It should check that JSON loads use sourceJson.hashCode() as the cache key. It should check that a malformed info string still loads the source through the fallback. It should also check that, with a valid type-0 info and an image map, the remap data is applied before the animation is set.